A MultiAbstractFilter set to join its column filters with a non-default separator loses that choice when parcelled, for example across an activity or fragment restore. The restored filter always joins with OR, so the query it builds silently changes meaning. The filter should come back with the same separator it had.

Right now writeToParcel writes the superclass state and the array of column filters, and the Parcel constructor reads those back, but sqliteSeparator is never written. A restored instance therefore keeps the field initializer's value, SearchEngine.SqliteSeparator.OR, and the Javadoc on the field even says so. Any filter built with a different separator gives a different SQL combination after going through a Parcel. The fix is to persist the separator as well and to update the comment to say the separator survives parcelling.

SqliteSeparator is an enum, so I write it with writeSerializable and read it with readSerializable after the column filter array, keeping the read order the same as the write order. Writing the ordinal or name as an int or string would be lighter, but serialization is simplest here. A test should parcel a filter that uses a non-OR separator, unmarshal it, and check that both the separator and the column filters match.